The register/reset-password screen does not build or work as it should. Its Rx code calls short, unclear names (`e.m`, `e.f_2.a`, `com.a.a.b.a_2.a`, and so on) instead of the RxJava 1, RxAndroid and RxBinding APIs that the project depends on. Its `@OnClick` annotations name no view ids, so these taps are not tied to any view: the verify hint, the seconds label and the user-agreement link.

The screen should use the real library API names, so that the OK-button throttling and the code-resend countdown keep their current behaviour. Tapping the verify hint or the seconds label should request a code, and tapping the agreement text should open the agreement page.

`RegisterActivity` holds its countdown in a field typed `m`, imported from `e`. `onCreate` wraps the OK button in a chain of calls: `com.a.a.b.a_2.a(mOk).d(1L, TimeUnit.SECONDS).a(...)`. `startCountdown` builds `e.f_2.a(0L, 1L, SECONDS).a(...).c(...).a(countDown + 1).b(new e.l<Integer>() {...})`, and its callbacks are `p_()`, `a(Throwable)` and `a(Integer)`. These names are unclear, and they do not match the RxJava 1 and RxBinding types the rest of the app uses. `CheckMobileActivity` already imports `rx.Observable` and `AndroidSchedulers`, for example. Separately, both `onClick` and `onClickAgreement` carry a bare `@OnClick`, so ButterKnife has no view to attach them to.

The fix is to spell out what each call does:
- clicks plus throttleFirst for the OK button;
- interval, observeOn the main thread, map, take, then subscribe with an `rx.Subscriber`;
- `onCompleted`, `onError` and `onNext` as the callbacks;
- `rx.Subscription` as the field type.

I could import everything at the top. Instead I use fully qualified names inline, matching what I'm doing in `BindMobileActivity` and the other `RegisterActivity`. That keeps the import block to the single `Subscription` swap and makes the sibling files line up. The ids for the click handlers come from the comments and sibling code. `onClick` is bound to both `R.id.reg_tv_verify_hint` and `R.id.reg_tv_code_send_sec`, and `onClickAgreement` to `R.id.tv_user_agreement`.

The countdown semantics must stay exactly as they are. `take(countDown + 1)` reads the field once, when the chain is built. The map lambda reads `countDown` on every tick. With `countDown` reset to 60 in `onClick`, the label shows 60 down to 0, and `onCompleted` then clears the text. `onCompleted` also re-adds the click listener so `mSec` is clickable again, since `onNext` calls `setClickable(false)` on each tick. `RxUtils.unsubscribe(subscription)` runs first so two countdowns never write into `mSec` together. I need to confirm that `RxUtils.unsubscribe` accepts an `rx.Subscription`. `onError` stays empty, and I won't touch the validation logic in the OK handler.

The same cleanup is needed elsewhere:
- `BindMobileActivity`, where `textChanges` needs `debounce` and the main-thread scheduler, and the two button clicks need to be spelled out;
- the other `RegisterActivity`, which also needs `ButterKnife.bind`;
- `CheckMobileActivity`, whose `@BindView` fields lack ids.

I still need to check that the layout actually defines `reg_tv_verify_hint`, `reg_tv_code_send_sec` and `tv_user_agreement`.

A test should pin down four things:
- the countdown emits 60 through 0, in order, and then clears the label and restores clickability;
- a second `startCountdown` cancels the first;
- rapid OK taps within one second reach the handler once;
- taps on each of the three bound views invoke the right method, with the agreement tap starting `WebEmbedActivity2` with the `video_url` extra.